The upgrade download service is hard to read because of unclear local names. A local notification channel variable carries the "m" prefix normally used for fields, and the progress calculation relies on throwaway names like "num" and "n". I'd like these names made clear. The notification and progress-bar behaviour must stay exactly the same, so the code is easier to maintain without changing what users see.

In the Android O branch of the notification setup, the channel is held in a local named mChannel, which reads like a field. I'll call it channel. The code still creates it with the app name and IMPORTANCE_LOW, gives it the same description, and registers it with the manager. In onProgressChanged, the code first stores current * 100 in a long called num. It then sets n to num / total cast to int, or to 0 when total is not positive, which covers a server that sends no Content-Length. The name n gives no hint that it is a percentage passed to setProgressBar with a max of 100.

I'll fold the calculation into one expression assigned to percent. The arithmetic must keep its meaning. current is a long, so current * 100 / total is still done in long math, and the cast to int still comes after the division. The total > 0 guard stays in the ternary, so a zero total still gives 0 and never divides by zero. The one-second throttle on mLastUpdateTime and the notify call stay as they are. A test should check the percentage for ordinary values, for example half of the total giving 50. It should also check that a total of 0 gives 0 and that current equal to total gives 100.